The theme list code does not build: the installed-package check reads theme entries by fields the theme data no longer has, and the date helpers it relies on are scattered and inconsistent. A clicked theme should drop its click mark once its date is a day old (GMT+8).

In the installed-theme loop, ThemeHelper gets each entry's package from data.name and its date from data.date. The theme data probably holds these as n and t now; ThemeObj's flag logic already reads t. So I point the package lookup at data.n and the date check at data.t. The condition stays the same: a clicked, uninstalled package leaves clickPs when its day count is above 0.

The day counting is also inconsistent. ThemeObj uses compareWithNow, ApkThemes uses parseDate, and ThemeConfig uses elapsedDays. I am merging these into one DateUtils that offers getDaysSince(date, format, zone), a device-zone overload, and daysSince(millis), and I am moving those callers onto it. It counts calendar days in the given zone, so today gives 0, yesterday gives 1, and a later date gives a negative number. A null or unparseable date gives Integer.MAX_VALUE, which means that entry's click mark is dropped.

Tests should check that:
- a date from yesterday (GMT+8) removes the package from clickPs,
- today's date keeps it,
- a bad or null date removes it.